On each carousel page, the box holding the text takes up the whole page. Any content the column places after it gets no room, and the page does not lay out as intended. The box should span the page's width without claiming all of its height.

In CarouselPage, a Column with horizontalAlignment set to Alignment.CenterHorizontally wraps a Box using Modifier.fillMaxSize() and contentAlignment Alignment.Center, and a Text sits inside that Box. Inside a Column, fillMaxSize makes the Box take all of the height still available. Siblings measured after it are squeezed to nothing, and the column's vertical Arrangement cannot spread the children. The Box only needs to center its text horizontally across the page, so it should take the full width and size its height to its content. I'm switching it to fillMaxWidth and adding that import.

I'm not reaching for weight(1f). It would still hand leftover height to the Box, though the other children would be measured first and keep their room. Once the Box stops growing vertically, the text's vertical position comes from the Column's arrangement, which I should check. A screenshot or UI test should confirm that sibling content on the page is visible and that the text stays horizontally centered.